The prayer screen does not build cleanly against the current view model and helpers. The latitude, longitude, calculation method and juristic method reach the prayer-time calculation without the concrete types it expects. The header row's divider refers to a drawing value that no longer fits. A leftover state subscription collects the location state and throws the result away. I want the screen to compile, compute prayer times from the saved location and chosen methods, and still draw its header divider.

PrayerScreen reads the saved coordinates and the two method settings and passes them straight into QuranUiHelpers.computePrayerTimes. That helper wants doubles for the coordinates and strings for the method names. The values reaching it are probably typed more loosely, so the call does not type-check. At the top, viewModel.locationState.collectAsState() runs and its result is never used. The header Row draws its divider through drawBehind(headerDivider), and that reference is what no longer fits. Alongside this, other screens and the location picker are moving to plain Kotlin function types, so this file has to line up with them.

I make the four arguments explicit with casts to Double and String at the call site. I keep that inside the remember block rather than retyping the view model's flows, which other screens also read. The cast assumes the stored values really are Double and String at runtime. An Int or a null would throw, so I need to confirm what the flows hold before relying on this. For the divider I construct a DividerDrawer inside the modifier chain. I delete the discarded locationState collection. Its only effect was to make the screen recompose when the location changed, so I still need to check that savedLat and savedLong come from collected state. If they do not, the screen would keep showing times for an old location. A test should confirm that a saved city's coordinates and a chosen method give the expected times, and that changing the location updates them.